On the reports screen, picking a date from day 1 to 9 shows it without a leading zero, for example "2026-05-1". That does not match the zero-padded format the month already uses. Also, once a search has shown the "no results" message, a later search that does find trips still shows that message above the list.

Dates should always be padded to two digits. The "no results" message should go away whenever results are shown.

The date-set handler in nfragment_reports already pads single-digit months, with a chain of checks turning "9" into "09". The day, though, goes into fromdatex and todatex as the raw dayOfMonth int. The first nine days of any month therefore come out one digit short. These strings are probably also sent to the server as query parameters, so the padding matters beyond looks. I'll build a zero-padded day string once, before the checkc branch, and use it for both the from and to dates. A simple "less than 10" test covers every case, since a day is never below 1.

In the search-result path, success makes recyclerView visible and hides recycle, but it never resets the `no` view. A failed search followed by a good one leaves the message stuck. I'll hide `no` in that branch. The test should pick a from-date on day 1 and assert the full ISO string. It should then run an empty range, wait for `no` to become visible, run a valid range, and assert that `no` is GONE.